Toast messages across the app go through a tangle of differently named helpers (showText, showToast, showMessage, showResource, showErrorMessage). Callers such as the publish-target date check should use one consistent toast call, so the messaging code is predictable and easier to maintain.

In PublishTargetDateListener the date check rejects a target in two cases: the end time is not after now, and the whole-day difference, using integer division by 86400000, is 365 or more. Each case shows a Chinese message through ToastUtils.showText and clears activity.pendingTag. Otherwise the tag is written into durationView. Other screens do the same kind of thing through showToast, showMessage, showResource or showErrorMessage. The differences between these names carry no meaning.

I am replacing them with one small ToastUtils offering two overloads: show(Object), which shows String.valueOf(message) as a short toast on the application context, and show(int, ToastStatus) for string resources. Collapsing the helpers is simpler than keeping aliases for every old name. Taking Object also lets error payloads pass straight through. One side effect is that a null message shows as "null".

In this file only the call name changes. The message text, the clearing of pendingTag and the 365-day bound all stay the same. Every other caller has to move to show as well. Nearby loading helpers are being aligned at the same time (for example setLoadingVisible and dismissLoading), and the rest of the project still needs a look for remaining old names.

A test should pin down three things here:
- each rejection shows its exact message and nulls pendingTag;
- a 364-day span still sets durationView;
- a 365-day span is rejected.